After clearing caches, the server deletes the default project's workspace folder (ws/pydev-ls-project), and it never comes back. The default project should stay usable: its workspace project should be created again the next time configuration changes, and clients should get a projects-updated notification.

The existing integration test checks that clearCaches returns the workspace path, that ws/pydev-ls-project is deleted, and that unrelated files such as kept survive. Nothing checks what happens afterwards. The server probably still holds a reference to the default project whose backing workspace project is gone. So a later configure call would not recreate the directory or would hit a stale handle. The server should treat the deleted project as missing and rebuild it lazily the next time it is used, not recreate it eagerly inside clearCaches. That keeps the clearing step a plain deletion and reuses the normal creation path. Recreation most likely needs a look in the project-management code that caches the default project.

The test should pin down the observable behaviour. It records h.client.projectsUpdated.size() first, then configures pythonExecutable as python3. It then waits up to 30000 ms for a new projects-updated notification and for ws/pydev-ls-project to exist again as a directory. Using a count taken before the configure call, not an absolute number, avoids depending on earlier notifications.